Menu entries that route to /webs/acts/X5WebActivity have no working page. They should open an X5 web page that shows the menu's title, loads its address, and hands the page the signed-in user's data. Files the page offers should be downloadable and shareable, and a menu without an address should simply close.

WebViewFragment builds a WebBean in two places: the department, the position and, for YYTTeacherRole, user type 1 and the token. In both places it fills the time with X5WebActivity.launchTime. The X5WebActivity I'm writing keeps its clock-in extras in public static fields that the other web pages read: clickInTime, clockInTimeLate, shouldClockInTime and time. So the fragment should read X5WebActivity.time. Adding a separate launchTime field alongside it would create two sources for the same value, and they could drift apart. The field is static and set by the activity, so the fragment can see null if that activity has not run yet. That is worth checking on the web side, but the fragment passes the value through unchanged and I won't add handling for it here.

Tests target the activity. Opened with urlTitle and loadUrl, it should show the title in act_web_title_title and give the page a user with userType=1 and the token. A PDF passed to the bridge's downloadFile should end up in the cache directory and be offered through an ACTION_SEND chooser as application/pdf. An empty loadUrl should finish the activity.